In the business detail screen, the method that computes each service category's title position and merges all categories' services into one list is named as if it opened a "modify mile" dialog. The misleading name makes the loading code hard to read and maintain. It should be renamed to say what it actually does, with no change in behavior.

The private method called showModifyMileDialog carries a Chinese comment saying it computes each category's title position and merges every category's services into a single list. Its inner comment says each type's titlePosition becomes the adapter index of its first service, which is the sum of the list sizes of all earlier types. Nothing about it is a dialog. The detail-loading path calls it right after assigning serviceTypes from detail.serviceTypeList and before marking the first type as checked. Anyone reading that call site would expect a popup, not list preparation.

I'll rename it to mergeServiceLists and update that call site. I'm not moving logic or changing the signature, so the ordering around bindDetail and the isCheck setup stays exactly as it is. Because the method is private, other files should not be affected, but I'll still search the class for any other references. No new test is needed for a pure rename. An existing check of title positions, such as sizes 3, 2 and 4 giving 0, 3 and 5, should still pass unchanged.